The switch branches in DeleteTaskClickListener copy deleteFile, activity and sometimes downloadInfo into local variables that only shadow the fields of the same name. That adds noise and invites confusion about which value is used. Read the fields directly, with no change in behaviour.

In the type 0 case and the default case of DeleteTaskClickListener's click handler, each block opens by copying this.deleteFile and this.activity into locals, and the default case also copies this.downloadInfo. The locals have the same names as the fields, so they shadow them and do nothing else. The type 0 block even mixes them, using the local activity next to this.downloadInfo and this.position. Since the fields are read once per click and are probably not reassigned while the handler runs, dropping the locals lets the bare names resolve to the fields with the same values.

I am keeping the switch structure and the existing comments rather than restructuring the branches, so behaviour stays the same. Type 0 still deletes only when deleteFile is true. The default case still takes the Wi-Fi-only-and-pause path on true and deletes on false. I need to check that no later use in the default block depended on a local that now disappears. Since unqualified downloadInfo also resolves to the field, that should compile unchanged. A test should cover both switch branches with deleteFile true and false and confirm the same calls happen on the activity.